In the savings recap screen (TBS_Rekap), onCreate casts each findViewById result to TextView, EditText or ListView explicitly. These casts are redundant noise that the IDE flags as warnings. Remove them so the view setup is cleaner, with no change in behaviour.

Right now onCreate in TBS_Rekap looks up the title TextView, the three subtotal EditText fields (txtSubDebet, txtSubKredit, txtSubSaldo) and the lstTransaksi ListView, and casts every result by hand. The target type is already known from the local variable or the field it is assigned to. That probably means the project compiles against an SDK where findViewById is generic and infers the type, which is why the casts are flagged as redundant. I'll drop just the casts and leave the lookups, the ids and the assignments alone. Everything after them stays the same: the title text, the database open and the setEnabled and setFocusableInTouchMode calls.

I'm not adding view binding or changing field types, because that would be a bigger edit than the warning needs. There is one edge case. If an id pointed to a view of a different class, the ClassCastException would still come at the assignment, just as it does now, so the failure mode doesn't change. Before relying on inference I still need to check that the compile SDK in the build configuration provides the generic signature. No new test is needed. Opening the screen and seeing the title, the disabled subtotal fields and the transaction list is enough to confirm nothing changed.